The trip pager activity refers to the pager adapter base class and the page-change registration through unclear short names, E_2 and c, instead of the real androidx API. That makes the code hard to read and likely prevents it from compiling against the library. It should use the standard ViewPager and adapter names, as should the other pager screens.

TripPagerActivity imports androidx.fragment.app.E_2 and makes its inner TripPagerAdapter extend it. In bindClickListeners it registers a ViewPager.OnPageChangeListener through pager.c(...). Neither name matches anything in the public androidx surface, so the fix is to use the real ones: FragmentPagerAdapter as the base class and addOnPageChangeListener for registration. The listener body and the setAdapter call stay as they are. I keep addOnPageChangeListener rather than switching to the deprecated setter, because the call clearly adds a listener.

The pager code is shared across several activities, so this has to go together with the rest. BaseTabActivity and UITripEachDayDetailInfo get the same adapter base. DayPagerAdapter's overrides become getCount, getPageTitle and getItem. UiTripMain's P() becomes getSupportFragmentManager(). Otherwise the subclasses stop compiling. TripPagerAdapter's own overrides, beyond the constructor taking a FragmentManager, still need checking against the real method names. A test should check that the pager builds and that swiping still triggers onPageSelected.